The request task code carries awkward leftovers that make it hard to read. There is a null cast concatenated into a log message, and the observer callback uses meaningless parameter names. The wanted outcome is clearer code that behaves exactly as it does today: the same log output and the same cancellation.

In BaseRequestTask, onCancelled logs by concatenating a cast null onto a string literal. Java renders that as the text "null", so the message is already "null has been Cancelled." I can write that literal directly and the log text stays the same. The update callback takes arg0 and arg1, which say nothing. Renaming them to observable and event makes it obvious that the second argument is the cancel event being compared to CancelNotifier.cancelEvent. The cast to Integer and the checks on cancelOnUpdate and RUNNING status stay as they are, so behavior does not change. One edge case also stays: a null event would still fail on unboxing, as it does now.

This matches the cleanup happening elsewhere, such as replacing StringBuilder wrappers with String.valueOf and dropping redundant locals. It is a tidy-up, not a fix. A test should pin down that a matching event cancels a running task when cancelOnUpdate is set, and that the cancel log text is unchanged.